Starting a payment from the web pay page does nothing. The order info is decoded and then thrown away, and the pay thread runs a task with an empty body, so no payment is made and the page never gets a result. Payments started here should go through Alipay, and the outcome should reach the page so it can finish.

Right now startPayTask calls URLDecoder.decode(orderInfo) and ignores the return value. It then builds a PayLoadTask that only holds the fragment, and that task's run is empty. The new thread starts, does nothing and ends. There are two gaps. The decoded order string never reaches the task, and the task never calls the pay SDK or reports back. I'll pass the decoded string into the PayLoadTask constructor. Decoding stays on the caller's side, so the task gets exactly what should be paid.

The task runs on a background thread, so it can't touch the UI. It will post the result map to the fragment's handler as message 1. The handler is probably a PayWebHandler that ends the page on status messages. I'll check that it treats what=1 as the pay result. For the task to reach handler, the field has to lose its private modifier and become package-visible.

A test should pin down two things. The task must receive the decoded string, not the raw encoded one. And exactly one what=1 message must arrive carrying the result map.